Every place that tags a raw plugin request (login, beacon transitions, the observable raw call) writes out the same four-method anonymous RawRequestInfo. They differ only in plugin id, variant and call preprocessor, and all answer false to checkAuthError. This boilerplate should be collapsed so callers state only what differs.

In LoginActivity the POST to the "authentication" plugin is tagged with an anonymous RawRequestInfo. It returns the plugin id, the captured variant, a no-op callPreprocessor, and false from checkAuthError. BeaconsUtils builds the same shape for "beacons" with a null variant. ObservableRawCall does it too, with a preprocessor that records the current call. The only varying inputs are pluginId, variant and the Consumer<Call>, and checkAuthError is constant false everywhere. That points to a static factory on the interface itself, RawRequestInfo.of(pluginId, variant, callPreprocessor). I prefer it over a separate concrete class because the interface already owns the contract, and a static method needs no new file.

Once the factory exists, each caller becomes a one-liner. LoginActivity and BeaconsUtils then no longer reference Consumer directly, so their com.annimon.stream.function.Consumer imports go. I should check whether Response is still used in LoginActivity before touching that import. A null variant must pass through unchanged for beacons. A test should pin down that of() returns exactly the given id, variant and the same preprocessor instance, and that checkAuthError is always false.